Tapping play on a song in the favourites tab opens the wrong game screen for the instrument picked in the menu. Piano 2 gets the soundfont screen, and other instruments such as violin probably get the piano screen. Favourites should pick the screen the way the hot list does.

Today `startPlaying` in `SongListFragment` sends `MyiApplication.dropCount` values of 1 or 2 to the soundfont screen (`ActivityTilesAnimClsssicGutShift` when `tapCount` is 0) and every other value to a piano screen. Piano 2 is drop count 1, so it lands on the soundfont screen. Violin probably has some other drop count, which would send it to the piano screen. That is the reverse of what the hot list does. The rule I want is this: only piano 2 gets a piano screen, and every other instrument gets a soundfont screen. So the check becomes `dropCount != 1`. I could list each instrument's drop count instead, but that breaks every time an instrument is added. The `tapCount` sub-branch stays as it is. I still need to confirm the hot list really uses this same rule.

The favourites test in `MainMenuTest` should pick violin from the instrument popup and play the first favourite. It should assert both the `nameid` extra and that the started component is `ActivityTilesAnimClsssicGutShift`. Then it should switch to piano 2, play again, and expect `ActivityTilesAnimPianoShift`. That covers both sides of the condition through the saved menu choice.